The page size of 15 is typed in by hand in every paginated request across the presenters: search, responses, theme detail, system messages and notices. Changing it means hunting down each call site. We want one shared value that every paginated list uses.

In OwnLabelImp, searchTagos passes key, sort, category and page to getSearchResultData, with a literal 15 as the page size. The same bare 15 appears in MyResponseImp, RecommendResponseImp, CommonThemeImp, UserSystemMsgImp and three calls in CommonNoticeMsgImp. Nothing ties these together, so a later change to the page size could easily miss one, and the lists would then fetch mismatched page lengths. I'll point every call at Constant.PER_PAGE in the existing com.evribex.qianyin.ui.activity.constant package, import it in each presenter, and keep its value at 15. Setting the size once per presenter would still leave several copies to keep in sync.

Behaviour shouldn't change. The one thing a test should pin down is that each request still asks for 15 items per page. Comments that say "fixed at 15" stay accurate only while PER_PAGE is 15, so they need a look if the value ever moves. Adapters or "load more" checks that compare the result count to 15 probably exist too and should also read PER_PAGE; I still need to search for them.